The member screens are hard to read because several of the callbacks and dialog slot lambdas they build come from classes whose names are unclear: c0.v_2, c0.d0_2, c0.m_2, c0.l2_2 and c0.y1_2. Anyone reading the account, voucher, notice, update, PIN or schedule screens has to open each class to learn whether it closes a dialog, fills a dialog slot or triggers navigation. These helpers need names that say what they are, used consistently wherever the member UI refers to them. Runtime behaviour must not change.

Right now the member screens build their remembered click handlers and dialog content from a few small helper classes in the c0 package. Each is called with an integer tag plus one or two captured values. c0.d0_2 wraps a state holder such as showLicenses, showDialog, showDatePicker or showTimePicker, and the result is cached through composer.L() and composer.h0() and then passed as an f5.a_2 dismiss or open action. c0.v_2 takes a tag and a value like state, secrets, notice, updater, request or timePicker, and it fills dialog slots through c1.l_2.d. c0.m_2 takes a tag, the view model and a second argument, for example the exit callback, and becomes a back or select action. c0.l2_2 supplies the date picker's content, and c0.y1_2 is the PIN field's onValueChange. None of these names tells the reader anything.

The problem is that the names are opaque. The tag-based dispatch itself works fine. So I am renaming rather than restructuring. c0.d0_2 becomes BooleanStateAction, since every use hands it a holder that a dialog's visibility appears to hang on. c0.v_2 becomes DialogSlotContent, c0.m_2 becomes MemberNavigationAction, c0.l2_2 becomes DialogScopedContent, and c0.y1_2 becomes ValueChangeAction. These are my best reading of how each is used, and I will confirm each against the class body before I commit to the name. I am not splitting the classes into one type per tag, though the integer switch rather invites it. That would touch every case body and risk changing which branch runs. A straight rename keeps the dispatch exactly as it is.

The tags carry the behaviour, so every integer has to stay as it is. In this file that means DialogSlotContent gets 8 through 13, BooleanStateAction gets 5, 8, 9, 11 and 16, MemberNavigationAction gets 12, and DialogScopedContent gets 4. The constructor argument order stays the same too, tag first for the slot and navigation helpers and holder first for the boolean action. Remembering does not depend on the class name. Each cached instance is created only when composer.L() returns the empty marker, or when backChanged is true in the back-action case, or when changed is true in the PinErrorScreen click and ScaffoldSectionContent tab-select cases. So swapping the class leaves the caching rules and the group keys passed to c1.l_2.d untouched.

The rename reaches beyond this file. PinErrorScreen builds a c0.m_2 with tag 14 and a c0.y1_2 with tag 6. AccountPageBody builds c0.d0_2 with tag 6, and ScaffoldSectionContent builds c0.m_2 with tag 13 for tab selection. SchedulePanel builds two c0.d0_2 instances with tags 14 and 15. ButtonFactory uses tags 4, 7, 10, 12 and 13, and the comment there that names c0.d0_2 must be updated as well. The helper classes themselves need the new names and matching declarations. I still need to search the whole project for any remaining references to the old names, including reflection or keep rules, because a missed one would only show up as a build or runtime failure.

Other c0 types such as c0.f1_2 for keyboard options are outside this rename, and I will leave them alone. The same goes for app.core.ComposeContentLambda and h0.ComposeLambdaDispatch, which already have readable names.

Compiling is the main check, and a clean build confirms that every reference has moved. Beyond that, a test should pin down behaviour per tag. Dismissing the licenses, date picker and time picker dialogs should still clear their visibility state. Opening and closing the card dialog should still toggle it. The back action and tab selection should still reach the view model, and typing into the PIN field should still update the pin. A Compose UI test that drives these dialogs before and after the rename would catch a tag mixed up in the process.